The wallet accessor our services and repositories call for the current user's id is named getRemainingTime. Every caller sends its value where a user id is expected, so the name misleads readers. It should be named for what it returns, with behaviour unchanged.

MarkActivitiesNotified.execute calls the wallet facade's getRemainingTime and passes the result to service.markActivityNotified. It subscribes on io and observes on the main thread. The same accessor feeds other calls that clearly want the logged-in user's id: claimPlayerLevelUp, whose comment calls it the userId argument, plus sendDrawing, getMatchInfo, removeGame and the report calls. The value is a user id. Only the name on TimeProvider and a few comments say otherwise, and that interface's comment even talks about units.

The clean fix is to rename the method to getUserId on TimeProvider and move every caller over in the same change. Keeping the old name as an alias would leave the confusion in place. isExpired stays as it is. Whatever implements the interface, probably the wallet facade, still needs a look so the override is renamed too. I'll also update comments that say "remaining time", including the one here. The timing stays the same: the id is still read each time execute runs, not at construction. A test should check that markActivityNotified gets the facade's current id when execute is called.